The depth map's x-axis labels break when one side of the order book is empty. A coin with sell orders but no buy orders should still draw its axis: a blank label on the buy side and the farthest sell price at the right edge, not a failure.

The x-axis value formatter labels three positions. For values at or below 0 it reads the first entry of firstData, which is the buy side. For 39 it shows the current price. Anything else reads the last entry of secondData, the sell side. Each lookup only null-checks the data set. When the data set exists but holds no entries, getEntryForIndex(0) and getEntryForIndex(entryCount - 1) ask for an entry that is not there. The order book with no buys is the case I have to handle, and the same holds for a book with no sells.

I guard each side with a check that entryCount is above 0 before indexing. An empty side then falls through to null, and orEmpty turns that into an empty string before formatWithComma. I also use the receiver inside the let for the last index, so the count and the lookup refer to the same set. A test should build the view with only sell orders and check two things: the label at 0 is empty, and the label at 78 is the formatted farthest sell price.